The fragment that shows one customer's detail record, the customer jacket, is called CustomerSearchResultsFragment2. The name says nothing about what the screen is, and it reads like a stray copy of the results list. It should carry a name that says it is the customer jacket, everywhere it is opened or referenced.

Today openInsight and openMyTurbos in CustomerSearchResultsFragment both build a CustomerSearchResultsFragment2 and hand it to HomeActivity.showFragment. Other places use it the same way: showCustomerJacket in CustomerSearchFragment and in CustomerSearchResultsFragment3, and VehiclePresenter's view interface, whose getSearchState returns that type. The class comment describes one search result merged into a detail record, and CustomerSearchResultsFragment3 already names its local "jacket", so CustomerJacketFragment is the accurate name. A pure rename, with no wrapper or alias kept behind, keeps a single name in use.

In this file only the two locals' declared types and their constructor calls change. The local names insightFragment and myTurbosFragment stay as they are, and so does the showFragment call. Whether Insight and My Turbos should really open the jacket is a separate question I leave alone. The class itself has to be renamed and moved along with its self-reference in the back-stack listener and the getSearchState return type. CustomerSearchTest's instanceof checks and casts follow too. The existing tests that wait for the jacket, read its adapter, and check the toolbar after going back should pass unchanged apart from the type name. That pins down that behaviour is untouched.